The file-upload call for attachments (FileUploadCall) no longer fits the shared attachments infrastructure that the other attachment calls now use. It still returns a status type from an older package and relies on response helpers, a content-type guessing method and a JSON serializer property under names the rest of the attachment code has moved away from. It also uses the client type without importing it. It should build again and follow the same conventions as the neighbouring upload and common-request calls. Callers should get the same response wrapper from every attachment call, with upload behaviour unchanged.

Right now FileUploadCall is a suspend function object over a CoroutineScope. It builds a multipart body with one part named "file" that wraps the nullable file passed to the constructor. It picks a request body from the Content-Type header with its parameters removed and in lower case, sends the request through a RequestSupport client, and maps the reply into a StatusCode that it imports from the api package. It gets isClientError and isInformational from a separate responses package, guesses part media types with client.guessContentType, and decodes JSON through Serializer.json. It also names RequestSupport as its client type but never imports it, so that reference cannot resolve.

The neighbouring attachment calls, UploadAttachmentCall and OtrCommonRequestCall, are being moved onto the com.obvator.gigaapp.data.attachments.infrastructure package at the same time. That means ApiResponse, ClientError, ServerError, Success, the isClientError and isInformational helpers, and Serializer.jsonSerializer all come from there, with RequestSupport imported from api. This file already takes most of its status classes from that infrastructure package, so the odd ones out are StatusCode, the two helpers from responses, and the older member names. I think the cause is drift: the shared types were renamed or moved and this call was left behind. The upload call and the common-request call are changing in the same way, which tells me the wanted shape. ApiResponse needs a type argument now, and the serializer is named jsonSerializer.

I want to fix this by changing the references, not by adding a StatusCode alias or a compatibility extension in the old package. An alias would keep two names for the same idea. The sibling calls have already dropped the old names, so callers would still see two different return types across attachment calls. So the return type in the class declaration and in invoke becomes ApiResponse<AttachmentGigaCommonDTO?>, the helper imports point at the infrastructure package, RequestSupport gets imported, guessContentType becomes guessContentTypeFromFile at both places that use it, and Serializer.json becomes Serializer.jsonSerializer in both the serializersModule touch and the response decode.

I also want to write PartConfig<File> explicitly when building the "file" part, as UploadAttachmentCall does. Inference on a map literal wrapped in Any? is probably what the sibling code works around. One thing still needs a look: here file is File?, while the sibling passes a non-null File. I have to confirm that PartConfig's body parameter accepts null with the type argument File. If it does not, the argument needs to become File? and not be silently forced non-null.

Behaviour should stay the same apart from the names. The multipart branch still adds a Content-Disposition with the part name and file name for File bodies. The content is File branch still guesses a type when no Content-Type is set. The fallback branch still throws for the star-projected PartConfig, and an empty JSON body still decodes to null. I will leave the application/octet-stream cast alone. Whatever call sites consume FileUploadCall's result probably need their expected type updated from StatusCode to ApiResponse, and I need to check where they are.

A test should run the call against a mock server and pin down several things. The request is multipart/form-data with a single part named "file" whose Content-Disposition carries the file's name. A 2xx JSON reply decodes into AttachmentGigaCommonDTO inside a Success. An empty 2xx body gives null data. 4xx and 5xx replies come back as ClientError and ServerError, both typed as ApiResponse, so callers can handle every attachment call the same way.